The multi-job background task can't be used. There is no way to hand it its context, jobs, bundles and thread type, so it starts with nothing to run. Starting it also fails before any job runs. It should accept these inputs and run all of its jobs.

The class declares `context`, `handler`, `jobs` and `bundles` fields, and probably `threadType` too, but nothing assigns them. `runJobs` would then work on nulls. Before that, `doInBackground` casts its `Object[]` params to `Void[]`. The array passed in is probably a plain `Object[]`, so that cast likely throws `ClassCastException`. My fix is to let `runJobs` take `Object...` and pass the params through unchanged. The params are not needed anyway.

For the missing inputs, I'll add a public constructor that takes the context, jobs, bundles and thread type. It keeps only `getApplicationContext()`, so an activity isn't retained. It also creates the `Handler` there, which binds it to the constructing thread, so construction should happen on a thread with a Looper. `JSAGetUserLocationAsyncTask` extends this class and must forward the same arguments. Its callers still need a look.

A test should show that starting the task no longer throws. It should also check that the results list has one entry per job. Whether `jobs` and `bundles` must have the same length still needs a look.